The animator's public methods are named for generic view mechanics: adding a view, blinking it, adding then removing it. Callers in the lesson screens use them to show tips and reminders. The API should read in those terms so call sites say what they mean.

LinearLayoutAnimator wraps a container LinearLayout. Its addView makes the container visible and then animates the view's height in. blinkView runs a ValueAnimator from 0 to 12 over 2000 ms, and only values up to 6 toggle visibility. addThenRemove calls addView and then starts its own 0-to-12 animator. The name addView is a problem because it reads like ViewGroup.addView, and the others say nothing about intent. I am renaming them to addTip, remind and showTemporary. The bodies stay as they are, so timing and visibility stay exactly the same. showTemporary's internal call has to become addTip.

No behaviour moves, so the real risk is callers. Every call site of addView, blinkView and addThenRemove in other classes probably needs the new name, and I still need to search for them. A test should check that addTip still makes the container visible, and that the container goes GONE after the last view is removed.